Listeners and screen code compare ViewBase.mode against bare 0 and 1. Comments have to explain that "mode 0" means editing an opened picture and "mode 1" means taking pictures. Readers can't tell the modes apart without that. The checks should read by meaning so the mode logic is easier to follow and harder to get wrong.

In RotateClickListener, onClick checks ViewBase.mode == 0 to decide whether to rotate the open picture by 90 degrees or to cycle the per-camera mirror/rotation state. The class comment only says "mode 0". The same literal test appears in the save, apply, seek bar, effect manager and long-press listeners. ModeToggleClickListener, ColorClickListener and MainScreen compare against 1 instead. I want named constants on ViewBase, MODE_EDIT and MODE_TAKE_PICTURE, so every site says what it means. Converting only some of the sites would leave a mix of literals and names, so I'm changing them all together.

Behaviour must not change. That holds only if MODE_EDIT equals 0 and MODE_TAKE_PICTURE equals 1, so I'll define them with exactly those values. The assignment in OpenPictureClickListener switches to the constant as well. Comments that say "mode 0" or "mode 1" get reworded to "edit mode" and "picture mode". Any other assignments to ViewBase.mode still need a look. A test should confirm that rotate, save, apply and the long-press handlers take the same branch as before in each mode.